The fake lock screen no longer fits the rest of the app. The lock callback interface, the lock listener, the pattern and PIN lock views and the lock service have all been renamed or moved, but this activity still uses the old package and names, so it no longer builds. The screen should keep behaving as before. It should skip itself when the service says no fake lock is needed, show the pattern or PIN view, and finish when dismissed. When the user unlocks it, it should tell the service so the locked app can appear.

FakeLock still imports LockCallbacks from the lockcallback package. It overrides onUnlocked from LockListener and calls disableParentClicks on the pattern layout and setupParentClick on the PIN view. It reports an unlock through Passwordservice.currentLock().setUnlocked(true) and bails out of onCreate on Passwordservice.shouldSkipLock(). Its anonymous callback implements dismiss, setUnlocked and attach. The shared types now live elsewhere under new names. LockCallbacks sits in the lockscreen package with showLock, hideLock, onFakeLockDismissed and onActivityReady. Listeners implement onUnlock, and both lock views expose setParentListener, which Hidden and the service already call. None of the old names resolve any more.

I'm renaming in place rather than adding adapters or keeping the old names alive, because every other caller has already moved. The bodies stay as they are. showLock still calls addLock, hideLock still finishes, and the other two callbacks stay empty, so I'm updating the comment that names them. The unlock path now goes through Passwordservice.locker, which the interface's own doc names as the object the service drives, and passes true to onFakeLockDismissed. For the early exit I'm using Passwordservice.isLockActive. I need to confirm it means what shouldSkipLock meant, because a flipped sense would close the fake lock when it should show, or the other way round. The `b` parameter names differ from the interface's animate and listen. That only draws a naming warning, so I'm leaving them.

A test should check three things. When a lock is already active, FakeLock finishes right away. Unlocking through either view calls onFakeLockDismissed(true) on the service's locker and then finishes. Calling hideLock on the published callback should also close the activity.